Property sliders in the settings UI misbehave in two ways. First, when a property has an enable checkbox, the slider below it does not follow the checkbox: it stays usable while the property is switched off, and after switching on it may stay greyed out. Second, a slider whose range does not include zero ends up with a collapsed or wrong span, because its ends are found by searching outward from zero. Sliders should follow their checkbox and should cover the property's real range.

The checkbox listener in UIProperty only stores the new state in mEnabled and calls mOnChange, so the SeekBar that follows it in the parent never changes. The bar's enabled state is set once, from mInitiallyEnabled, and ignores whether mEnabled is currently false. For the range, bound() searches from a fixed inside point of 0. If range.inRange rejects 0 (or 0f), it returns 0 for both ends, so min equals max, and the progress computation drops to 0.

To link the two widgets, the listener can look up the view that comes right after the checkbox in parent. If that view is a SeekBar, it enables or disables it. This leans on the checkbox and bar being added next to each other, which is probably how this method builds them, but the instanceof check keeps it harmless otherwise. I still need to check that the checkbox's parent is the same parent variable. At creation, the bar should be enabled only if mInitiallyEnabled is true and mEnabled is either null or true.

For bound(), the simplest fix is to start the bisection from the current value, which ought to be in range, and round it when the property is an integer. If the current value is not a Number, I start from 0f, which keeps the old behaviour. If even that start point is out of range, bound() still returns 0. Tests should cover three things: a range such as 5 to 10 yields a non-degenerate slider, toggling the checkbox flips the bar's enabled state, and a bar starts disabled when mEnabled is false.